Tapping a camera event can crash the app when the event's device ID doesn't match any known camera. The event screen should open only for a camera the app actually knows, and otherwise nothing should happen. Notification pending intents should also go back to their earlier flags, without the immutable flag, as in the push listener.

Right now showCameraEventActivity passes the result of getCameraIndexFromDid straight into playbackIntent and starts the activity. When the did is unknown, and I read -1 as the "not found" value the lookup returns, playbackIntent gets a camera index of -1. That probably leads to an out-of-range lookup or to a playback screen for a camera that doesn't exist. I'll read the index into a local, check it against -1, and only start the activity when it's valid. The time parsing stays as it is, seconds multiplied by 1000. I won't throw or show an error here, because a missing camera is a normal situation, for example after a device has been removed.

Separately, the notification builder's PendingIntent drops FLAG_IMMUTABLE and keeps only FLAG_UPDATE_CURRENT. This matches the GCM listener, which goes back to flags 0. A test should feed an unregistered did and check that no activity is started, and feed a registered did and check that playback is started with the matching index and the time converted to milliseconds.